The lock screen code uses names that say the wrong thing. The check that decides whether fingerprint unlock starts is named as if it were about premium users. The runnable that clears the unlocked flag is named as if it hid something. The verified-password callback calls its argument a "method". The setup screen's not-ready flag talks about consent. Readers are misled about what each piece does. The names should describe their real purpose, and behaviour should not change at all.

In StartLockFragment, isPremiumUser returns ThemeManager's isLockEnabled result when AppStatusChecker reports READY_FOR_USE, and probably false otherwise. Its only caller I know of is the spot that calls startAuthIfEnableFinger on the unlock view. Nothing in it touches premium status, so I am renaming it isFingerprintReady. hideRunnable only sets appUnlocked back to false 250 ms after onPasswordVerified, so resetUnlockRunnable fits it better. The onPasswordVerified parameter receives the verified password, not a method, so it becomes password. In SetupFragment, consentNotReady is simply AppStatusChecker.getStatus(context) != READY_FOR_USE, read once in initialize(). It becomes fingerprintNotReady to match the fragment's naming.

I am keeping this to pure renames, not restructuring. The code already reads well apart from its names, and mixing in logic changes would make a review of a naming fix harder to trust. The remove-then-post pattern around the runnable stays, so repeated correct entries still restart the 250 ms window. The persisted KEY_APP_IS_UNLOCKED write stays the same.

onPasswordVerified overrides PasswordCheckListener. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration still needs a look. Every reference to isPremiumUser and consentNotReady elsewhere in the project also has to be found and updated. Named-argument calls using "method" should be checked too. Since behaviour is meant to be identical, tests should pin existing behaviour: appUnlocked is true right after verification and false once 250 ms pass, and fingerprint auth starts only when the status is READY_FOR_USE and the lock is enabled.